In the contact organization tree screen, building a user list row looks up an `org_view` text view and stores it in a local that is never used. That dead lookup adds work for every row and an unused import, which misleads readers. The wanted outcome is simply to return the row view as built.

Right now `createUserItemView` gets the row from `UserListItemView.getView(getActivity(), convertView, userModel)`, then calls `findViewById(R.id.org_view)` on it and casts the result to `TextView` in `view1`. Nothing reads `view1`, so the only effects are an extra view-tree lookup on each bind and a cast. If that row layout has no `org_view`, the lookup returns null and the cast on null still passes, so it never failed. It just did nothing. Since the returned view is the same object either way, I can return the `getView` result directly.

With that lookup gone, `android.widget.TextView` is probably unused in this file, so I'll drop the import. The compiler will confirm whether anything else still needs it. Subclasses that override `createUserItemView` are unaffected because the signature stays the same. There's no behaviour to test beyond checking that user rows still render the same as before.